The AStar test routine builds a grid of open and blocked cells but never runs a search on it, so it shows nothing. It should run the pathfinder on that grid and print the path it finds, so the search can be checked by eye.

Today the test code fills `testGrid` with 0s and 1s (it sets some cells to 1) and then returns. The search itself now seems to work on a cube of `Node` objects, each holding a `BlockPos` and whether it is open. So I need to turn the int grid into a `Node[max][max][max]`. Each node takes `new BlockPos(i, j, k)` as its position and counts as open where `testGrid` is 1. Then I build `new AStar(cube, f, d)` and call `findPath()`. I still need to check what `f` and `d` are exactly; probably the start and the goal.

`findPath` returns the last `Cell`. Walking `getPrevious()` prints the path from that end back to the first cell, not from start to goal. If no path is found, the result is null and nothing prints, which is fine for a manual check. A real test should check three things: every printed cell is open, each cell is next to the one before it, and the chain ends at the start.